The effect confirmation dialogs are built on a dialog fragment base class and a dialog builder whose names are unclear. They override single-letter methods like a and c, and call builder methods like a and b. Nobody can tell from the code which lifecycle hooks are being overridden or what each builder call sets, so the dialogs are hard to maintain or change safely. I want these dialogs on the standard Android dialog fragment and alert dialog APIs. They should show the same title, message and OK/Cancel buttons as now, and the lifecycle overrides should be recognisable by name.

Today EffectDialogFragment extends android.support.v4.a.x. Its a(Activity) override keeps the attached Activity so applyEffectToImage can hand it to saveBitmap. Its c(Bundle) override builds the dialog. It reads the app name through j(), the default shared preferences through i().getApplicationContext(), and the "effectindex" and "effecttype" arguments through h(). It then drives an android.support.v7.a.t builder: a(...) sets the title, b(...) the message, a(R.string.ok, ...) and b(R.string.cancel, ...) the buttons, and b() produces the Dialog. The behaviour is fine. The problem is that nothing in these names says what they mean. The comments even have to refer to "c" as the place where preferences and appName get set.

I'm moving the class to android.app.DialogFragment and android.app.AlertDialog.Builder. Then the hooks become onAttach and onCreateDialog, the accessors become getResources, getActivity and getArguments, and the builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm choosing the platform classes rather than some readable equivalent from the support library because the sibling dialogs (ApplyEffectDialog, ApplyEffectDialog2, UndoEffectDialog) are moving the same way. Keeping every dialog on one base class means callers only deal with one kind of fragment manager. The javadoc and class comment references to c get rewritten to say onCreateDialog.

The behaviour has to stay identical. The title is still the apply_effect string followed by the effect type in single quotes. The message is still are_you_sure. OK still gets an ExecuteEffectListener built with this fragment and reqCode, and Cancel still gets a DismissListener. preferences and appName are still assigned only in onCreateDialog, so the ordering rule still holds: applyEffectToImage must not run before the dialog is created. getActivity() should be non-null inside onCreateDialog because the fragment is attached by then. onAttach(Activity) is the older overload but is still delivered, so the stored activity is still set before any save.

Other code has to follow. ExecuteEffectListener and DismissListener take this fragment. If they call anything on it, such as dismiss or lifecycle accessors, they need to compile against the new base, so I'll check them. More importantly, whatever code shows this dialog probably passes a support fragment manager today. It will have to pass the platform FragmentManager from getFragmentManager instead, or show() won't type-check. The imports of android.support.v4.a.x and android.support.v7.a.t go away. If nothing else uses them, the dependency may become removable, but that needs a look at the rest of the project.

A test should create the fragment with arguments for "effectindex" and "effecttype", show it from an activity, and assert three things: the title text is the expected concatenation, the message is are_you_sure, and the positive and negative buttons carry ok and cancel. It should also confirm that pressing OK reaches the listener with the same index, and that the activity captured in onAttach is the host activity.